The project-scoped singleton is named AppContext2, which reads like a leftover copy of AppContext and hides what it holds: the open project's name, settings, tables and view state. It should carry a name that says it is the per-project context. Every caller and test should use that name so the two contexts stop being confused.

AppContext2 holds the active project: setProject, getProjectName, getProjectSettings, getPrimaryTable, getViewState and a few public fields such as settings, toggleEnabled, addedPicks and branchOption. AppContext is a separate class that holds application-wide things like the main frame. The "2" suffix says nothing about the difference. ProjectLauncherTest checks both side by side, one for the project name and one for the main frame, and it reads as if the two were versions of the same thing. I will rename the class to ProjectContext and keep AppContext unchanged. Adding an alias or a deprecated subclass is not worth it, because the class is a singleton reached only through getInstance and is used only inside this codebase.

The rename is mechanical but spread widely. It touches ProjectFrame, including the usage examples in its Javadoc, and the tests for SaveDialog, ProjectLauncher, MainMenu, MenuBarHandler, BoundaryChecker and ResultsPanel. The singular-"2" type Record2 is used in ResultsPanelTest and becomes RecordValues in the same pass. In SaveDialogTest only the references change. It still loads survey9, switches to survey1, saves, switches back, and expects gridX to be 7. No new tests are needed. The existing tests, left unchanged except for the name, confirm that behaviour stays the same. I still need to search the rest of the project for any remaining AppContext2 references.